After switching to a different city, offline route searches keep using the stops and routes of the first city searched in. Results then point to the wrong city's stops. Planning should always use the transport data of the currently selected city.

RouteSearchTask keeps stops and routes in static SparseArrays. They load on the first doInBackground and are reused by every later task for the life of the process. The only reload condition is that either array is null. Nothing ties the cache to a city, so after the user switches cities the old network stays in memory. The search then runs on stops that don't exist in the new city. That is the bug.

I'll keep the cache but key it to the city. I'll add a static CityConfig holding the city the arrays were loaded for. When it differs from AppConstants.getCurrentCity(), I'll reload everything: stops, routes, and the linkRoutesAndStops call. The comparison is by reference, which probably holds if the current city is a single config object per city; that still needs a look. Clearing the cache from the city-switch code would also work, but it spreads the responsibility around. The task can check for itself. A test should plan offline in one city, switch to another, and check that the legs name stops from the second city.